The concrete implementation of the inspect-layer DAO is named InspectLayerDao2. The name says nothing about its role and breaks the "Impl" naming that the other DAO implementations use. It should be renamed to match, and every caller should keep working.

Today InspectLayerQuery holds an InspectLayerDao2 and reads InspectLayerDao2.VERSION and dao.database in call(). The database's lazy getter builds an InspectLayerDao2 from this, and LayerInfoLoader and InspectLayersObserver both cast the abstract InspectLayerDao to InspectLayerDao2 so they can reach its database field. The "2" suffix is unclear. It makes the class look like a second version rather than the implementation of InspectLayerDao, while its siblings such as ReplyDaoImpl, FileDaoImpl and LinkDaoImpl follow the Impl pattern. A pure rename is the whole fix. Adding an alias or a subclass would leave two names for the same thing.

Because Java ties the class name to the file, the class moves to a new file. Every reference has to follow: the field, the local variable, the VERSION access and the constructor parameter in this query class, plus the casts, the import and the construction site elsewhere. I should also search for reflection, string references or keep rules that might still name the old class. Behaviour must stay the same, so a test should only confirm that the project compiles and that the metadata DAO from the database is an instance of the renamed class.